The bought-before tile's view model doesn't work. It points at packages and helpers that no longer exist, so it doesn't build. Even where the wiring looks right, nothing happens at runtime: a refresh never loads the tile, tapping "start shopping" does nothing, and changes to the shopping method, the profile, authorization events or the shop-similar state never reach the UI. I want the view model to build against the current modules and to behave as its comments describe. That means loading products or the guest/empty states, offering retries up to the limit, and keeping the carousel in step with those changes.

The view model names several things that aren't where it expects them. These are `DiagnosticsHub.buildProductItemState`, `flowutil.lazyStateFlow`, `featuretoggle.FeatureFlag2`, a `receiveAsFlow` under the channels package, and `app.carousel2.CarouselData` as the carousel input. The product-state builder now lives in `AccessibilityUtils` and takes a `carousel.CarouselData`. It returns the app's `CarouselData` built from the data source, and a null source counts as no list or trolley items. The lazy state flow builder comes from the product-items package and takes a builder object rather than a trailing lambda. So I repoint the imports, and I aliase the feature flag so the existing `FeatureFlag2` usages keep reading the same.

The runtime breakage has one shared cause. `refresh` launches a job whose body is just `DalreVelTileLoader(this@DalreVelViewModel)`. `onStartShoppingClicked` does the same with `StartShoppingAction`. Each constructs an operator-invoke class and throws it away, so nothing runs. The `init` blocks have the same shape: every `onEach { SomeCollector(this) }` builds a collector per emission and never calls it. Invoking the loader and the action is the obvious fix. For the collectors I could add `()` inside each lambda, but they are suspend lambdas that take the emitted value. Passing them straight to `MissingFieldThrower.onEach` alongside the flow, with a null continuation, matches how they are declared.

The collectors and loaders are written against the view model from Java. `BrateNixChangeCollector` reads `dalreVelViewModel.uiStateFlow` as a field and calls `refresh(true)`. That is why `uiStateFlow` gets `@JvmField`, and why `refresh` drops `internal`, whose name Java sees mangled. `showRetryError` and `onColesLoginClicked` are probably reached from those outside classes too, so they move from private to internal; I should confirm each caller. The initial state uses `Idle.INSTANCE`, and `Error`, `Carousel2` and `SimilarBrameFen` are built positionally. For `Carousel2`, the parameter names line up with the fields the collectors read, such as `shopSimilarLoadingProductId` and `shopSimilarNoItemsAvailableSet`. For `SimilarBrameFen`, the first argument becomes `product.pricing?.promotionType` where it used to be `analyticsLabel`. I need to check that this is what its first constructor parameter expects.

Edge cases to keep intact start with retries. `retryCount` is raised before the check against `MAX_RETRY_COUNT`, so the first three errors offer "try again" and the fourth shows the failure text with no button. `refresh(true)` resets the count, and retry taps keep counting. A load with a non-empty list must still clear old shop-similar state, with a null loading id and a fresh `LinkedHashSet<Long>`. An empty list still goes through the fulfilment-type branch. In `BrateNixChangeCollector`, a null active method means any non-null carousel type triggers a refresh.

Other pieces move with this. `AccessibilityUtils` gains the builder and `applyWelvoZo`. The collector reads `activeBrateNix` and `brateNixType` and keeps the shop-similar fields. `DalreVelTileLoader` checks `profileRepository.isLoggedIn()` and emits `Empty` positionally. `HomeEventHandler` drops imports of helpers that are gone, and I still need to look at whether its removed snackbar and permission branches are truly unreachable.

Tests should pin down several things. Calling `refresh` actually changes `uiState`. A guest gets the `Empty` state with the guest strings and makes no product request. Four consecutive failures give three retryable errors and then a terminal one. A non-empty load yields `Carousel2` with a null loading id and an empty set. A change of shopping method on a `Carousel2` state triggers `refresh(true)`, while the same method reapplies statuses and keeps the loading id and set. Tapping start shopping also needs a check that it reaches its action.